The fragments in the payment and account screens look up their views through a resource-id holder with a "2" suffix, IdRes2, and in places a ColorRes2 holder, rather than the plain holders. We want one naming scheme for resource ids across the SDK. Every fragment should reference ids and colours through the single plain-named holders, so readers see one set of names and not two parallel ones. The screens must behave exactly as before: same views found, same listeners, same texts and colours.

Right now PaySuccessFragment imports app.sdk.util.ResourceIds.IdRes2. It uses it to find title_bar, success_title_text, success_content_text, goods_info_entry and action_button. PayOrderFragment, CoinHelpFragment, AccountIdFragment and PayResultFragment do the same kind of lookups through IdRes2. PayResultFragment also reads pay_success_text and pay_failed_text through ColorRes2. Having a second, suffixed holder next to the plain one is confusing and invites drift. I want every caller on IdRes and ColorRes.

The change is a rename at each call site. In PaySuccessFragment that means swapping the import to IdRes and updating the five findViewById calls. Other files either import the nested class directly or qualify it as ResourceIds.IdRes2, so each one keeps its own style with the new name. I am not adding aliases or keeping IdRes2 around as a shim. A shim would leave two names for the same thing, which is the problem I'm fixing.

Before the rename, I still need to check that ResourceIds has IdRes and ColorRes holding every field these fragments use under the same names. That means title_bar, goods_info_entry, action_button, success_*, order_*, account_id_text, copy_button, submit_button, the pay_result_* ids, and the two pay_*_text colours. Those fields must also map to the same underlying resources, or a findViewById could silently return null. More files change too, so I should search the project for any remaining IdRes2 or ColorRes2 references and remove the old holders only when none remain.

Behaviour should not change. The onResume listener setup in PaySuccessFragment stays as is, and so does the optional title bar null check in CoinHelpFragment. A compile is the main guard. A quick UI check that each fragment inflates and finds non-null views (title bar, action button, result icon and colours) pins down that the ids resolve the same as before.